The project-status adapter and several sibling list adapters extend an unclearly named base class, `a_2`, from the package `q.b.a.c.a`. They register layouts and bind rows through methods named only `a(...)`. This makes the adapters hard to read and maintain, and out of step with `BaseViewHolder`, which comes from the named BaseRecyclerViewAdapterHelper package. The adapters should build against the library's readable multi-item adapter API and keep their current row behaviour.

Today `ProjStatusAdapter` extends `a_2<LookupModel, BaseViewHolder>`. Its constructor calls `a(0, R.layout.task_coord_projstatusitem)` to register the row layout under view type 0. It overrides `a(helper, item)` to set the status text and to pick the blue or grey styling from `isSelect()`. `BaseViewHolder` is already imported from `com.chad.library.adapter.base`, so the base class probably corresponds to that library's `BaseMultiItemQuickAdapter`. The layout registration corresponds to `addItemType` and the bind hook to `convert`. I will switch the import, the superclass, the registration call and the `@Override` to those names. The bind body, the `items` field used by the divider check and the colour lookups stay as they are.

Renaming only this adapter would leave the codebase mixed. So I am making the same swap in the log, conaccount-approve, expense-select, team-employee and overtime adapters, and in other adapters that still use `a_2`. I still need to check that every subclass moves, because any leftover `a(...)` override would stop compiling. It is also worth checking that `LookupModel` satisfies whatever item-type contract the library base expects, so that the type 0 registration still matches. A test should confirm that the row inflates, that the selected item gets the blue background and text, and that the other items get grey and black.